On login, the app stores the user's password every time, even when the user has left "remember password" unticked. The password should only be kept when the user chose to remember it. Otherwise nothing should be stored, so the login screen does not refill it and the choice is respected.

Both successful-login branches in LoginActivity write the account to "user_account" and the typed text of etPasswd to "user_pwd" through SpUtils.putString2. One branch is the getIsExptime path and the other is the path that calls loginViewModel.saveUserInfo. Neither branch looks at the remember-password choice, so the password is stored no matter what. isRememberPwd probably already holds that checkbox state in this activity. I'll check where it is set, to be sure it is current at the moment the login response comes back. The fix is to write etPasswd's text only when isRememberPwd is true and an empty string otherwise.

Writing an empty string, rather than skipping the write, clears any password left from an earlier remembered login. Skipping would leave that old value behind. The account keeps being saved in both branches either way. Whatever reads "user_pwd" to prefill the field should treat empty as "no password"; that still needs a look. Tests should cover both branches with the box checked and unchecked. Checked should store the typed password. Unchecked should store empty, even when a password was saved before.